The pause screen shown mid-workout, like the other exercise-flow fragments, is written against short, unclear method names such as i0, B, V, b0, x1, and its lifecycle overrides carry names like B0, C0, N0, S0 and x0. The code is hard to read, review or change, and it is not obvious which of these are real lifecycle callbacks. The base-fragment hook for resuming after a pause also has a misleading name. The fragment should read as ordinary Android Fragment code, using the standard lifecycle and helper names, with behaviour unchanged. The sibling exercise fragments should get the same treatment.

PauseFragment works today but reads like a puzzle. It guards work with i0(), gets its host with B(), reads resources through V(), fetches strings with b0(), and gets its context in the create hook with x1(). It overrides B0, C0, N0, S0 and x0 and calls super on each. From the bodies, i0 acts as an "is attached" check, B returns the hosting Activity (it is cast to ExerciseActivity and used to stop CountDownService), V returns Resources, and B0 inflates the layout. So these are the Fragment methods isAdded, getActivity, getResources, getString, onCreateView, onDestroy, onPause, onResume and onCreate, and x1 plays the role of requireContext. The names say none of this, so every reader has to work it out again.

I'll rename to the standard Fragment API directly. I won't add thin aliases or keep the old names as delegating wrappers. Wrappers would keep two vocabularies alive and would not make it clear to readers and tools that the overrides are the real lifecycle callbacks. With plain names, @Override checks against Fragment itself, and anyone who knows Android can read the pause/resume handling of animController without translating. The hook currently named resetCountdown is misnamed. It clears paused, resets the countdown view, restarts the animation and re-shows the native ad, so it fires when the exercise resumes. I'll call it onExerciseResume.

Behaviour has to stay exactly the same. The isAdded() guards stay in the same places: at the top of checkAdVisibility, inside the Runnable posted to resumeButton, in setupContent, inside the ad onReady callback, in the info-button click handler, and before re-showing the ad in the resume hook. These matter because the posted runnable and the ad callback can run after the fragment is detached. getActivity() can return null there, and the instanceof ExerciseActivity checks already handle that. In onCreate, ContextPreparer.prepare and ContextConfigurator.configure must still run before super.onCreate. requireContext() will throw if the fragment is not attached, but onCreate only runs after attachment, so that is acceptable. onDestroy still destroys animController before calling super. onPause still stops the animation after super, and onResume still restarts it after super. The activity field is still captured from getActivity() in onCreateView.

Other code has to move with this. BaseFragment declares the resume hook, so its abstract or default method must be renamed to onExerciseResume. Every caller, probably in ExerciseActivity, has to switch as well, or the @Override here won't compile. The sibling fragments get the same pass: ReadyFragment, TutorialRestFragment and ExerciseFragment. ReadyFragment also renames fields such as mActivity and mStopped to activity and stopped. In ExerciseFragment the video-click handler now sets stopped where it used to set isVideoOpened. I need to confirm that field is declared, and that whatever used to read isVideoOpened reads the new flag the same way.

I'm not touching the StringDecoder.decode calls, the preference keys, the ad logic or the layout math, such as the screen-height threshold of 800 or the 1.41 aspect factor. The rename should leave all of that as it is.

For verification, compilation carries most of the weight, since a wrong override name or a missed caller fails to build. Beyond that, a Robolectric or instrumented test should drive PauseFragment through create, resume, pause and destroy. It should check that the layout inflates, that animController stops on pause and restarts on resume, and that the resume hook clears the paused state and re-requests the ad only while the fragment is added. One more test should detach the fragment and then run the posted visibility check and the ad onReady callback, to confirm that the isAdded() guards still prevent any crash.